When a ding reply is saved, the old DingWork rows for that ding are deleted outside the transaction that later writes the receiver and reply rows. If something fails in between, the local database can be left with the old rows gone and the new ones missing. The delete and the rewrite should succeed or fail together, and the transaction should always be closed.

Right now the handler reads `sendid`, escapes `dingId` into `safeDingId`, and queries and deletes the existing DingWork rows for that `service_ding_msgId`. Only after that does it call `beginTransactionNonExclusive()`. It then inserts one DingWork row per entry in `ReciversArray` along with the reply data, calls `setTransactionSuccessful()`, and then `endTransaction()`. The delete is therefore not covered by the transaction. There is also no try/finally, so an exception during the inserts skips `endTransaction()` and leaves the transaction open on the shared `EM_DBHelper` database.

I'll move the begin call up so it sits just before the select/delete, and wrap everything through `setTransactionSuccessful()` in a try block, with `endTransaction()` in a finally. If an exception fires partway, `setTransactionSuccessful()` is never reached, so the finally rolls everything back, including the deletes. I'll update the comment so it says the deletes are part of the same commit. I'm leaving out a catch block on purpose, so exceptions keep propagating the same way they do now. A test should force a failure during the per-receiver inserts and check two things: the original DingWork rows are still there, and the database accepts a fresh transaction afterwards.